The helper that builds the int key for a stock from its market and code is called getKey on UPMarketDataCache. The name says nothing about what the key is for, and it sits among the many map lookups in the list views, fragments and activities that cache stock details and quotes. Readers have to open the cache class to learn that it is the shared stock/quote key. I want the helper to have a name that says so, with every caller and every comment that describes these maps using that name. Lookups must keep matching the entries they were stored under.

In this view, stockMap and quoteMap are both keyed by the int that UPMarketDataCache.getKey(item.market, item.code) returns. Entries go in when detail and quote replies arrive, and the same call is repeated when rows are bound. That happens in the name column and in bindValueColumns, and the same call also runs while rebuilding newMap from the previous stockMap, which is not row binding. The class comment also documents the maps as keyed by getKey. The same pattern appears elsewhere: MarketListFragment2 uses it for stockMap, quoteMap and changeFlags, StockListFragment7 for quoteByCode and stockByCode, and MarketEarningEffectAndLosingEffectActivity for stockCache. The only real problem is the name. "getKey" does not say that this is the key used to join a stock's detail row with its quote.

I am renaming the method to quoteKey and updating every call site in one go. I am not adding quoteKey alongside getKey as an alias. An alias would leave two spellings for one key, and a later edit could easily build a key one way for the put and look it up the other way. A single name removes that doubt, and any caller I miss will fail to compile rather than go wrong quietly. The rename must not alter how the key is computed. Every put and get in these maps depends on the value staying identical.

The edge cases are about consistency, not logic. Every put and get on the same map must move together, including the null-guarded ternaries in the row binders and the loop in the price-change flag code in MarketListFragment2. Comments that describe the keying need the new name too, such as the class comment here and the stockCache field comment in the earning-effect activity. A comment in StockListFragment7 still refers to "getKey(market, code)" and needs a look so it does not describe a method that no longer exists. Other files probably call the helper as well. I will search the whole project for the old name, not just the files I already know about.

For tests, the main thing to pin down is that quoteKey returns the same value that getKey did for a range of market and code pairs, so any persisted or mirrored keys stay valid. This probably matters for cacheHelper.updateQuote and updateThemes, which receive the id. A second, view-level check should store a StockDetail or StockData under quoteKey and confirm the binder finds it. That would catch any site still building its key a different way.